The progress-bar flag on our list and card bindings has a different name in each binding: `selected` in one, `loaded` in others. Neither name says what the flag does. The comments also get visibility backwards, claiming a false value shows the bar. Anyone wiring up a screen has to guess which value means "show the spinner". I want one flag name across these bindings, with callers using `setIsLoading`, where true means work is in progress and the bar is visible. No screen should change behaviour.

Today `setSelected` in LoadingSelectableListBinding stores the value on the parent's field and sets dirty bit 1. The constructor seeds bit 2, so the first M applies visibility even if the setter is never called. M then computes `!selected` under the mask of 3. In the sibling bindings, the same negated value goes to `BindingAdapters.bindIsGone`, so a true result means gone. Here the result is probably consumed the same way. That makes a false flag hide the bar, which contradicts the comment saying it shows it. The name `selected` has nothing to do with loading, and the other bindings use `loaded` for the same bit. That is where the confusion comes from.

I could flip the meaning to fit `loaded`, but that would mean inverting the expression and every caller's argument. That risks real behaviour changes for a naming problem. Renaming to `isLoading` fits the existing `!value` into a gone-style adapter exactly, so the logic and callers' arguments stay as they are. Only the names and comments change.

The abstract `setIsLoading` and the field in SelectableListBinding have to change, along with `setLoaded` in the card, FAB and search bindings. The callers in UiActionHandler, SuggestionsTabFragment and ProfileDetailFragment change too. Each keeps passing the value it passes today. The layout variable names probably need the same rename, and each caller's argument still deserves a look against the new meaning.

A test should pin three things: with no setter call, the first M hides the bar; after `setIsLoading(true)` it shows; after `setIsLoading(false)` it hides again.